The app API answers every call with an envelope of `code`, `msg` and a payload. The app and mini-program clients read that payload from a key named `responseData`. Our reference-data API tests still expect it under `data`, so they no longer check what the clients actually get. The tests for the area tree, my area and organ, news, document and home pages, app version, weather warnings, clause files and block info should read the payload from `responseData`. That way they keep guarding the response shape that real clients rely on.

Each test in ReferenceDataApiTest calls an endpoint through `post(...)` or `answer(...)` and then pulls the payload out with `getString("data")`, `getJSONObject("data")` or `getJSONArray("data")`. It checks `code` and `msg` at the same top level. The response envelope is now meant to carry the payload as `responseData`. Once that holds, every `data` lookup here returns null. The tests would then fail on a null pointer or a failed parse rather than on anything about reference data. The claim tests being written alongside, SettlementApiTest and MiniReportApiTest, already read `responseData`. This class needs to agree with them.

The fix is to change the key in each payload lookup and nothing else. One alternative is to teach `post` or `answer` in ApiTestBase to unwrap the payload. That would hide the envelope key from the tests entirely, so a future rename would pass silently. It would also remove the top-level `code` and `msg` that several assertions here still need. Keeping the key spelled out in each call keeps the envelope shape under test.

I have to be careful about what I leave alone. The `code` and `msg` reads stay exactly as they are. That covers the "400" for `findMyOrgan` with a user whose organ is "1", the "200" with "已是最新版本！" from `updateVersion` with no type, and the "409" and "400" codes on clause files and block info. Those sit beside the payload, not inside it. Inside the payload the field names also stay the same: `list`, `total`, `records`, `children`, `name`, `organName`, `versCode` and `documentManages`. Only the outer key moves.

Some reads need care with their types. The area tree, `findMyArea` and `findMyOrgan` read the payload as a string and parse it with `JSON.parseArray`. `getString("responseData")` has to return the serialized array just as `data` did. The organ test compares two such strings to show the second call is served from the `USER_ORGAN_530000` cache. So the payload must serialize the same way both times, which it should if only the key changes. The weather and version tests go through `answer(...)` with MockMvc builders rather than `post`. They use the same envelope, so the same rename applies to them. In the settlement test, the case details sit at `responseData` and then a nested `data`. That inner `data` comes from the claims system's own answer and is not the envelope key. I would not touch it in a blind search-and-replace there.

Beyond this file, the envelope class and whatever builds responses in the app controllers probably carry the actual rename. That still needs a look. So do any other API test classes that read `data`, and any client-facing docs that name the key. I would search the test tree for `getJSONObject("data")`, `getJSONArray("data")` and `getString("data")` to find stragglers.

What the tests should pin down stays the same in substance. Kunming's children include 五华区 under 530102. A city-level user sees only their one city, with 盘龙区 under it. A province user sees 昆明中心支公司 under 5301. Paging news with size 1 returns one entry and a total of at least 2. Staff see fewer documents than anonymous users, and the home page shows only documents with viewType 1. The newest checked version is 1.1, and the unchecked 2.0 is skipped. Weather filtering by area and start date leaves only 云南曲靖. Filtering clause files by 玉米 leaves product P2. Block lookup by longitude range leaves 东地. Each of these must now be reached through `responseData`.